Callbacks and composable content classes in this codebase use an unclear type, J3.o_2, as their "no result" type and return its instance J3.o_2.a. That type means the same as Kotlin's Unit, but readers have to know it. In the backup panel this shows up in the onBack callback, in the query-change, checkbox and save handlers, and in the value that invoke returns. The same pattern appears in many other classes. These should use plain Unit, so signatures read naturally and fit code that expects Function0<Unit> or Function1<T, Unit>. Behaviour must not change.

BackupPanelContent is a Y3.q_2 whose fourth type argument is already Unit. Even so, its onBack field is declared as Y3.a_2<J3.o_2>, and invoke ends with return J3.o_2.a. Inside invoke, the remembered slots are cast to Y3.l_2<String, J3.o_2> for the query field, Y3.l_2<Boolean, J3.o_2> for the clear-messages checkbox, and Y3.a_2<J3.o_2> for the save button. So the class mixes two spellings of "nothing". The doc comment also says it returns J3.o_2.a on both the skip and build paths. Since the interface already promises Unit, the cleanest fix is to use Unit everywhere in the class and drop the unclear alias completely. I don't want to keep two names for one concept.

The unchecked casts only narrow compile-time types, because generics are erased. Changing their type arguments to Unit adds no runtime check and cannot throw where it didn't before. The values passed to N.a3_2.b, N.A0_2.a and N.k0_2.a stay the same objects. Returning Unit instead of J3.o_2.a is only correct if the two are the same singleton. The Unit already in the Y3.q_2 signature suggests they are, but I want to confirm that before relying on it. I also update the doc comment so it matches.

The change has to be made consistently. The Java classes (AdaptiveLayoutComposable, ThemedContentLambda, ThemedContent, DeferredAction, ClipboardLongClickListener) switch to kotlin.Unit and kotlin.Unit.INSTANCE. ReplayGhostAction in Kotlin switches to Unit. Any constructor call that passes an onBack or a handler typed with J3.o_2 must be updated too, or it won't compile. Remaining references elsewhere still need a search. There isn't much to test in behaviour. The check is that the project builds, and that the panel still returns normally on both the skip and build paths. The save button's enabled condition and the checkbox toggle should also behave exactly as before.